On the post news detail screen, opening the soft keyboard to type an approval reply does not reliably scroll the input into view, so the reply box can stay hidden behind the keyboard. Submitting an approval when the news item has not loaded yet can also crash. Keyboard detection should work on real devices, and submitting without a loaded item should do nothing.

The global layout listener tries to guess whether the keyboard is open by subtracting ScreenUtils.getScreenHeight() from the root view's getY(). The root view's Y is normally 0, so the result is roughly the negative of the full screen height. It therefore says nothing about the keyboard: the "difference over 400" test is met on every layout pass whether or not the keyboard is up. The usual measure is to ask the root view for its window's visible display frame and compare the frame's bottom with the root view's height. That gap grows by about the keyboard's height when the keyboard opens and stays small otherwise. The existing 400 px threshold and the delayed scroll can stay as they are.

In the approval click handler, the code goes on to build approvalParams from fields of news. If news is still null, for example when the detail has not loaded, that probably throws. Returning early right after the empty-content check avoids this. To test, check that the scroll happens only when the keyboard is shown, and that tapping submit before load neither crashes nor sends a request.